The business modules still reference the old `unnamed.Logger` for their logging. Every logging call site, including `WatchListScope`'s coroutine error handler, should move to `unnamed.Logger18`. That way logging goes through one consistent entry point across the codebase.

`WatchListScope` builds its coroutine context from `DispatcherProvider.tracer` plus an anonymous `CoroutineErrorHandler`. That handler logs uncaught coroutine failures through `Logger.ofDefault().w("WatchListScope", "coroutine exception: ", e as? Exception)`. The cast means a `Throwable` that is not an `Exception` is logged without its cause, and the existing comment says so. I keep that behavior as it is. The only change here is which logger type is imported and called, which is the same mechanical swap being made in many other objects and classes, such as `AimeLogger`, `Settings` and `Accounts`.

Swapping the import and the `ofDefault()` call is the smallest edit. Aliasing the import would hide the switch, and keeping the old `Logger` import would leave two entry points. I am assuming `Logger18.ofDefault()` offers the same `w(tag, msg, Exception?)` signature; that still needs a look. A build check is the real test. Any leftover `unnamed.Logger` imports elsewhere should be found and migrated too.